The app keeps the user's password as typed in preferences under "user_password". That key serves only to check the old password on the change-password screen. We would rather the password itself never stay on the device, while login and the old-password check keep working as before.

Right now, after a good login, LoginActivity writes the raw password into PreferencesManager under "user_password". ChangePasswordFragment reads that value back, compares it with the typed old password using equalsIgnoreCase, and after a successful change stores newPassword as typed. The only job of the stored value is that comparison, so a one-way digest is enough. I'll add a static hashPassword in AppUtils and use it in all three places, so the saving and checking paths cannot drift apart.

The helper takes SHA-256 over the UTF-8 bytes. It formats the digest with %064x on a positive BigInteger, so leading zeros survive and the result is always 64 lowercase hex digits. Because both sides of the equalsIgnoreCase check then come out of the same helper, the check still matches. SHA-256 ought to be present on every runtime, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than making callers handle it.

The tests in DashboardTest and StartAndLoginTest that read or seed "user_password" need to expect AppUtils.hashPassword of the password. They should cover three cases: the stored value after login, the stored value after a change, and an unchanged stored value when the backend rejects the old password.